The address UI dependency factory, along with many other generated-style factories across the store app, is typed against an unclearly named `c_2` interface from a `kf` package. It should use the dependency-injection library's own factory and provider types. Today it is hard to read and hard to wire consistently into the component graph. The factory should keep building a fresh `AddressUIDI` on every `get()`, and its public constructor and `create` signatures should take standard providers.

Right now `AddressUIDI_Factory` implements `c_2<AddressUIDI>`. It holds three `c_2` fields, one each for `AddressComponentDI`, `CountryComponentDI` and `UITracker`, and both its constructor and static `create` accept those same `c_2` types. The name `c_2` says nothing about its role. The sibling factories for trackers, view models and the bag screen use the same opaque type, and the location-details one even mixes two different unclear types. So there is no consistent, readable contract for what a factory or a provider is.

I want the factory itself to implement `dagger.internal.Factory<AddressUIDI>`, and each dependency held as a `dagger.internal.Provider<T>`. That mirrors how the sibling factories are being reshaped. I could type the dependencies as `Factory` too, since that is what the class implements. But the inputs only need to be something with `get()`, and `Provider` is the weaker requirement. Field names, the parameter order in the constructor and `create`, and the assignments all stay exactly as they are. The class comment says nothing is cached, and that behaviour must not change. Only the types move.

The caller side still needs a look. Any component code that passes `c_2` instances into `AddressUIDI_Factory.create` or the constructor has to supply `Provider`s instead. If no code uses `c_2` anymore, the `kf` import can go entirely. A test should build the factory through `create` with stub providers and check two things: that `get()` yields a new `AddressUIDI` on each call, and that each dependency is resolved again from its provider on every call.